The forum list misbehaves in two places. After paging to the second page and then pulling down to refresh, scrolling to the bottom again loads the wrong posts instead of the ones right after the first page. The sticky-post switch also drifts out of step: a failed fetch leaves it in the wrong state, and tapping while a fetch is running can leave the switch label and the list disagreeing. Both should stay consistent with what the server actually returned.

On a successful refresh, the post-list handler clears mPostListResult and refills it, but it never takes the down offset from the new result. mPostListResult keeps the offset from whatever page was loaded last. After a pull-down, the next "load more" therefore continues from the old position. I'll set the down offset from the fresh result alongside the clear, so the next page follows the first one again. A test should page once, pull down, page again, and check that the thirteenth row is the post that follows the first page.

For the sticky switch, the click handler flips mIsTopPostUnfold before checking mIsTopPostGeting. A tap during an in-flight fetch still flips the flag without starting a request, and the finishing fetch then applies that later value. I'll flip the flag only when a fetch actually starts, so extra taps are ignored and the fetch applies the value of the tap that launched it. On failure, the handler shows the "获取置顶帖失败！" toast but leaves the flag flipped. I'll flip it back there, so the next tap retries the same direction.

I'm also reading mFid from the arguments' EXTRA_FID in onCreateView, before initView, when arguments exist. Whether something else already sets it still needs a look.

The test should cover three things: a failed fetch followed by a tap that expands; a double tap during a pending collapse that collapses once with no duplicate rows; and the label text matching the list afterwards.